The category list and ranking fetches in CategorySummaryStore no longer fit the Single<Boolean> their callers expect, because the API service calls now appear to return a multi-item stream. Both fetches should again produce a Single, without changing any caller.

Today getCategoryList and getCategoryRanking feed straight into subscribeOn, observeOn and a flatMap that maps the response to a Boolean, and the store returns a Single<Boolean>. The service methods probably now return an Observable, and the summary search store and ListMemberAdapter have the same mismatch, so all of them need the same fix. I still need to look over the service interfaces to confirm this. Returning Observable from the stores would ripple into every caller, so I convert at the source with singleOrError and leave the rest of the chain unchanged. It goes before subscribeOn, which still moves the upstream request onto the io scheduler.

I choose singleOrError over firstOrError on purpose. An HTTP call should emit exactly one response. With singleOrError, an empty stream fails with NoSuchElementException and a stream of more than one item fails as well, so a broken source is not quietly cut down to its first item. A test should check that one emitted response succeeds through the flatMap, and that an empty source gives an error rather than hanging.